The Robolectric tests share things in an awkward way. CameraTest declares the vendor base and local-file URLs, the offline launch-with-history helper and a fake web resource request builder. WebClientTest then borrows all of them with a wildcard static import of CameraTest, which ties one test class to another. The shared fixtures should belong to the common test base that both classes extend. Both test classes should also drop wildcard imports and terse local names so they read clearly.

Today AppTestSupport only knows how to start MainActivity with a given baseUrl and optional intent, plus server and waiting helpers. CameraTest layers its own constants BASE and LOCAL on top, a launch(String...) helper that starts on BASE with a null intent and pushes each URL into the web view's shadow history, and a request(url) helper. That helper builds a WebResourceRequest through a dynamic proxy whose getUrl returns the parsed Uri and whose every other method returns false. WebClientTest uses these through a static import of CameraTest. I move them, unchanged in behaviour, into AppTestSupport as protected static members, so both subclasses inherit them and the cross-import goes away.

One edge case is the proxy answering false for every non-getUrl call. That works for boolean methods like isForMainFrame, but any other method would get a Boolean where it expects something else, so it fits only the calls the tests make now. I keep it as it is rather than widen it. AppTestSupport needs imports for Uri, WebResourceRequest and java.lang.reflect.Proxy. CameraTest loses its copies and WebClientTest loses the CameraTest import. Both switch to explicit imports and spelled-out variable types, and WebClientTest inlines its error-page URL in place of the old ERROR constant. No production behaviour changes. The existing camera and web-client tests, using the shared helpers, are what pin this down.